The call session no longer builds against the call-media helpers it depends on. The renderer, diagnostics collector, volume worker, audio playback, screen-share lifecycle, microphone replacement, publish fallback and diagnostic types now use different parameter names. The diagnostics collector also needs a source of per-track WebRTC stats, which the session does not give it. Beyond compiling again, the session should stop acting on room events after it is released. It should probe screen codecs with the room's own rendering context. It should confirm a published screen track really landed, and report screen-audio and capture-rejection states accurately.

Today the session wires its collaborators with names they no longer accept. It passes videoTrackDimensions and initializeVideoRenderer to CallVideoRenderer, and mediaState, nowElapsedMs and adaptScreenShare to CallDiagnosticsCollector. The volume worker gets update/onFailure and the screen lifecycle gets teardown/onPhaseChanged/onCleanupFailure. replaceMicrophoneTrack gets oldTrack/createTrack/publishNewTrack and so on. CallAdaptationDiagnostic gets activeError/requestedProfile/activeProfile. The collector now takes media, stats, monotonicClock and onSample, and its stats function returns a nullable RTCStatsReport. The session never supplied stats at all, so I have to add that, not just rename. Most of the work is mechanical: match each call site to the new names, including mediaSnapshot(isLocal = …), isReconnecting on CallMediaState, preview on PausedScreenShare, screenCapture on the listening state, and mixingScreenAudio in the noise-suppression helper.

Several inline lambdas carry real logic, and I want each to have a name and a documented contract. Room events go through a collector object that checks released before calling handleRoomEvent. Today collection hands every event straight to the handler even after release. Dropping them while letting the flow keep running avoids touching torn-down state without cancelling eventJob early. Stats come from track.getRTCStats(). A null report is now allowed by the collector's signature, so I don't need to invent an empty report.

The default screen codec probe currently calls CallMediaProfiles.selectScreenCodec with a request object. I want it to run ScreenCodecProbe.check with the room's EGL base context, read fresh on every call rather than captured once, so a context the room replaces is never used stale. I could have kept the request-object path, but the probe needs the actual EGL context to test encoders, and only the room holds it.

Publishing the screen track becomes a step that casts the capture track to LocalVideoTrack, publishes with CallMediaProfiles.screen(profile, selection), then checks that the SCREEN_SHARE publication holds that exact instance by identity. Before, the publish lambda returned as soon as publishVideoTrack did. A missing or mismatched publication now throws IllegalStateException inside publishScreenWithFallback, so it should be handled like any other publish rejection. I still need to look at how the fallback reacts to that exception type. The fallback's hooks become selected/isCurrent/publish/unpublish/failed.

The screen-audio check changes meaning with the new CheckedScreenAudioCapture API. Its callback is now available rather than onNoData. So instead of dropping screen audio, I mark the capture state Capturing, but only if the session is not released, the capture is still current, and microphoneGate.screenAudio is this capture's audio. The mixer's separate failed callback still drops screen audio. The processor's rejection callback keeps its identity check against the current capture's processor, read lazily because of lateinit. It now records explicitly with AdaptationError.CaptureRejected instead of no error. The MediaProjection callback and the audio releaser become small named classes with the same behaviour: stop by requestId, and releaseAudioResources.

Tests should cover several cases. An event emitted after release never reaches the handler. The publish step throws when the screen publication is absent or holds another track. The Capturing update fires only when all three conditions hold, and a stale capture or a different gate audio leaves the state alone. A rejection from an old processor records nothing, while one from the current processor records CaptureRejected. The collector accepts a null stats report without failing the sample. The probe passes the room's current EGL context.